Two small defects in CommonUtils. When a zip stream ends early, the error message prints the literal text "$totalBytesRead" where the byte count should be, so it is useless for diagnosing truncated data. Separately, the log-writing routine can leave its FileWriter open if a write or flush fails. Both should be fixed.

The inflate loop throws an IllegalStateException when read returns a negative count before totalSize bytes arrive. Its message uses "$totalBytesRead", which is template syntax Java does not interpolate, so the text shows a dollar-prefixed name and not the number. I'll concatenate totalBytesRead into the string, the same way totalSize is already joined. A test should feed a stream shorter than the expected size and check that the message contains the real byte count.

In the log writer, write, flush and close run in sequence inside a try whose catch ignores every Exception. If write or flush throws, close never runs and the file handle leaks. I'll wrap write and flush in an inner try with close in a finally. The outer catch-all still swallows errors, including any thrown by close, so callers see no change. I could use try-with-resources, but the writer is assigned in an if/else before this point, so an inner try/finally is the smaller edit. A test could force write to fail and confirm close is still called.